The method in the product page activity that fills in the special price, price and product name uses two scratch variables named `t` and `o`. The names say nothing about what they hold, so anyone reading or changing the price display has to trace each assignment to follow it. Please give them descriptive names so the method reads plainly. The behaviour must stay exactly as it is: the same fields are shown or hidden under the same conditions, with the same colours and text.

The method reads three entries from `product`: "product_special_price", "product_price" and "product_name". It reuses one `Object t` for each raw value and a `String o` for the price text. If the special price is non-null and non-empty, it shows the red line and the special price field. Otherwise it hides both with `View.GONE`. The price field is hidden when the value is null or its string is empty. The title text is set only when the name is non-null. None of this logic is a problem. The only issue is that `t` and `o` hide what they hold.

I'll rename `t` to `value`, because it still holds whichever product entry is being looked at, and `o` to `priceText`, because it only ever holds the price string. I thought about giving each field its own variable, such as specialPriceValue and nameValue. That is a bigger change to a method whose flow already works through a single reused slot, so keeping one `value` leaves the structure the same and the change easy to check. The Russian section comments and the English explanatory comments stay as they are.

Both variables are locals, so nothing outside the method changes. I just need to catch every use, including the combined `priceText = ""; value = ...` line, so no stale reference is left to break the build. No new test is needed for behaviour, but an existing check, if any, should still confirm the same things: an empty special price hides both the line and the special price field, a null price hides the price, and a null name leaves the title unset.